ChainContinuation, like the other resumption objects, has its resume logic only in the framework's invokeSuspend override. Other code needs to resume these objects directly through one shared, public method name, while framework resumption through invokeSuspend keeps exactly its current behaviour.

Today invokeSuspend in ChainContinuation stores the incoming value in result and ORs Integer.MIN_VALUE into state, which sets the sign bit and keeps the low bits. It then calls owner.register(null, null, null, this) and returns whatever that call returns. The fields first, second and third are left alone. The same pattern appears across the sibling continuations, such as UrlContinuation, ConfigContinuation and FetchContinuation. Some code probably needs one uniformly named entry point on all of them, and I should check where it will be called from.

I'll move the body into a new public final method k and have invokeSuspend simply return k(obj). The steps stay in one place, and both routes behave the same. I'll reword the header comment so it describes k. A test should pin down that k and invokeSuspend give the same result, that a state of 0 becomes Integer.MIN_VALUE with the low bits kept, and that first, second and third are unchanged.